In the profile screen's third step, the JSON strings built for upload are held in variables named UpJson1 to UpJson4, and the method that sends them takes parameters with those same names. Nothing ties each one to main_research, paper, honor or resume, so it is easy to mix them up. The cached start status is also saved under a hand-typed "user_is_start" string, and other screens repeat their own preference keys the same way. I want clear names and one shared definition for each key. The stored data and the request fields must not change.

Today the submit handler builds four lists. One comes from mListType's main_research values, one from the paper entries in mListQ1 (content and images_url), one from the honors in mListQ2 (content and get_year), and one from the resume entries in mListQ3 (title, org_name, start_date and end_date). Each list is turned into a JSON string with GsonUtil.getJsonData and kept in UpJson1 through UpJson4. setInitData then puts them into the params map as main_research, paper, honor and resume. The mapping only works because the positions happen to match. A reader has to trace every index back to its list to check it.

I'll rename the locals and the setInitData parameters to mainResearchJson, paperJson, honorJson and resumeJson. Each name then matches its server field, and a wrong argument would show up when reading the code. The params keys, the trimming of belong_org and my_dream, and the call to mPresenter.onUserSetThreeData stay exactly as they are. I'm only renaming here, not restructuring, because changing the request shape would need the server to agree.

The second problem is the literal "user_is_start" in onUserStartSuccess. The same literal is repeated in the authentication and user-info screens, and "user_data", "user_token", "APP_IS_PUSH" and "is_App" are spread through other classes. A typo in any copy would quietly split the cache. The code already reads user info through LoginHelper, so that is the natural home for the key names. I'll point this screen at LoginHelper.USER_START_IS. The other screens get matching constants for their keys. I prefer this to a separate constants class because LoginHelper is where those values are read back.

The risky edge case is the constant values themselves. USER_START_IS must equal "user_is_start" exactly, and the others must match their old literals, including the casing of "is_App" and "APP_IS_PUSH". Otherwise data saved by earlier installs becomes unreadable, and the drawer's push switch or the notice dialog resets. I also need to check that this activity imports LoginHelper, as some other screens need the import added. Behaviour in onUserStartSuccess stays the same: finish() is called when getIs_complete() is 1, and the else branch is left alone.

A test should pin down four things. First, the params map keys and the values sent for each: main_research, paper, honor and resume each carry the JSON of their own list. Second, each LoginHelper key constant equals its previous string literal. Third, an object saved through onUserStartSuccess can be read back under the same key by whatever reads the start status. Fourth, the stored APP_IS_PUSH value still produces the same switch state and notification suppression.